The listener classes across the app carry numbered names like CloseClickListener2, FollowClickListener3 and DiscoverObserver2. These names say nothing about what each one does, so the code is hard to read and maintain. Rename each class after its actual role, with no change in behavior.

In this activity the close button in the header gets an image of ic_baseline_close_24 and a CloseClickListener2. Its class comment says it finishes the held PhoneLoginServerActivity. The suffix "2" only separates it from some other close listener, so a reader has to open the class to learn what it does. I am renaming it after its owner and purpose. In this file that means the import and the constructor call. The behavior stays the same: it still takes this activity and still finishes it.

This is part of a wider sweep. FilterActivity's back listener, the follow and share listeners, the comments username listener and the discover observers all get descriptive names too. I also rename a couple of fields, such as loginState to session and this$0 to fragment. I am choosing plain renames rather than merging the numbered classes into shared generic listeners. Merging would change constructor types and might change behavior. Since the work is purely mechanical, the real check is that everything compiles and that no leftover references to the old names remain. A quick manual tap on the close button should still finish the activity.